The WIM axle group spectra output writes its four-decimal values with whatever decimal separator the JVM's default locale uses. Under locales such as German, "0.1234" comes out as "0,1234". That breaks the comma-separated file and anything that parses it later. Output should use a period regardless of the machine's locale.

In AxleGroupSpectraIO's print routine, `new DecimalFormat("0.0000")` picks up its symbols from the default locale. On a machine with a comma decimal separator, every spectrum value gets a comma inside it. The file is comma-delimited and is read back with a StringTokenizer, so a value like "0,1234" splits into two fields and the round trip fails. The same pattern appears in the sibling writers, such as AxleGroupsPerVehicleIO and AxleLoadFileIO, which are being changed the same way, so I'm keeping the approach consistent.

I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. Switching to `String.format` would also need an explicit locale and would change how rounding is written across the file. Calling `Locale.setDefault` would affect the whole JVM. A test should set a comma locale such as GERMANY as the default, print a spectrum, assert values like "0.1234" with a period, and check they parse back correctly.